Several underlined links across the app, among them the "what is flash mode" link on the smart control screen, lose other text rendering effects when the underline is applied. Underlining should be added to a text view's existing paint flags, not replace them, so anti-aliasing and similar effects remain in place.

Today the smart control fragment underlines tvWhatFlashMode by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment replaces every other flag the TextView's paint carried, so the underline becomes the only flag set. Any anti-aliasing or subpixel flag the view had is cleared, which can make the link render differently from the surrounding text. The fix is to OR the underline bit into the current flags. The same overwrite pattern appears elsewhere, including the settings fragment (tvCalibrateWithSkin and its own tvWhatFlashMode), the connection screen, the collection list filter link, the featured grid adapter, the peach sensor help link and the cart coupon tips. All of them should move together so the behavior stays consistent.

I keep the same paint.flags property rather than switching to paintFlags, to match this file's style. ORing is idempotent, so rebinding the view does no harm. A test should check that after binding, tvWhatFlashMode has the underline bit set and any flag it had before binding is still set.